The seeded test partners carry international phone numbers such as +49170000002, which do not fit the profile form's 11-character phone field, so the profile test has to overwrite the phone before it can save. Seed phones should be in the 11-character local form, and the call assertions should expect those numbers.

The market details screen and the card popup's call item both start an ACTION_DIAL intent, and the tests check that its URI carries the partner's phone. They currently expect "tel:+49170000002", and the chat call button test expects "+38591000002". That suggests the dial intent passes on the stored number as it is. The profile test types "38591000099" into ed_phone only because the form takes 11 characters and the seeded number does not fit. I am changing the seed data so each partner's mobile is an 11-character local number. That looks better than loosening the form's length, which is a product rule.

The dial assertions in MarketTest, on both the details contact row and the menu_call popup item, then become "tel:01700000002". ChatTest becomes "09100000002". The profile test can drop its phone override and save with the seed phone. Because it no longer edits ed_phone, I am also using it to cover an empty VAT with the international box unchecked. A test should pin the exact dial URI and show that saving works with the seeded phone left unchanged.